The comment view model's two loaders have swapped names: the one that fetches replies under a parent comment is called `loadComments`, and the one that fetches a target's top-level comments is called `loadChildComments`. Callers read backwards. The names should match what each loads, with callers updated and behaviour unchanged.

In CommentViewModel, the method taking only a parent id calls `findCommentsByParentId` and fills `childComments`. The method taking an id, a type and a third int calls `findCommentsByType` and fills `comments`. Each carries the other's name. So the detail screen asks for "comments" when it wants the replies under `mainTag` or `bean`, and the fragments ask for "child comments" when they want the page's main list. I'm swapping the two names rather than adding wrappers, so only one accurate name exists for each. I'm also renaming the typed method's parameters to `typeId` and `isPhone` to match what they appear to carry. That last one is probably a flag rather than a page number, but I still need to confirm it against the repository.

The two methods take different parameters, so a caller that misses the rename will probably fail to compile rather than silently call the wrong one. CommentDetailActivity needs updating in `initData` and in the after-send callback. BaseCommentFragment and BaseCommentFragment2 need updating too, and I still need to search for any other callers. A test should check that `loadChildComments` fills `childComments` and that `loadComments` fills `comments`.